The update-check code builds its "new version available" message from string resources referenced by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The message should use named string resources so it stays correct and readable.

Right now UpdateCheckRunnable, when updatedata.status.hasUpdate is true, assembles updatemessage by calling getString on the activity with four bare integers. Each integer stands for a label or value: current version, the app's version string, new version, and update notes. Nothing ties those numbers to the actual entries. If the R class is regenerated and IDs shift, the dialog quietly shows the wrong text or fails to find the resource. I'll import cn.zhui.client2749879.R and replace each literal with its R.string constant: CurrentVersion, AppVersion, NewVersion, UpdateNotes. Keeping the message concatenation, separators and the NoUpdateRunnable branch exactly as they are keeps behaviour identical.

Other classes get the same treatment at the same time. PlayPauseClickListener moves to R.drawable, and MapCardLayout moves to R.layout and R.id. I still need to confirm that those four string names exist in the resources with the expected values. A check should show that the update message text is unchanged from before.